When a home-screen tooltip (Sun Club, Video Hub or Edition) is shown, it is supposed to be recorded as displayed so it does not come back on later launches. That record is not being written. Tooltips that have already been seen can therefore appear again. Showing a tooltip should reliably persist its displayed flag, starting with the Edition tooltip at its configured launch count.

In HomeTooltipViewModel, the coroutine launched for the tooltip check asks tooltipUseCase.shouldShowTooltip for each type in turn. When a type matches, it sets the view state, fires analytics for Sun Club and Video Hub, and calls markTooltipAsDisplayed. Judging by the new kotlinx.coroutines.rx2.await import, markTooltipAsDisplayed returns an Rx type, probably a Completable, so a bare call only builds the stream. Nothing subscribes to it, the storage write never runs, and the flag is never saved.

The fix that fits this code is to await each of the three calls inside the existing coroutine. That subscribes to the stream, suspends until the write finishes, and does it in order before the next type is checked. Subscribing with a fire-and-forget subscribe() would leak disposables and could race the next shouldShowTooltip call. I keep the current behaviour of marking a tooltip as displayed as soon as it matches, even when a later match replaces the state. If the write fails, await will throw inside the coroutine, and how that is handled still needs a look. The test should set the Edition launch count to 1, launch HomePageActivity, wait for the edition tooltip text, and then assert that EditionOnboardingLocalStorage.isEditionTooltipDisplayed() is true.